The analytics calls across the document-capture screens and the other fragments all go through InsightsTracker methods with a trailing "2" (recordEvent2, startEvent2, endEvent2). The suffix is unclear and makes every call site look like a temporary or secondary variant. Callers should use plain, suffix-free names: recordEvent, startEvent and endEvent. Every screen must keep emitting the same event labels, and each timed screen event must still start and end under a matching label, so the dashboards see no change. The goal is cleaner, consistent tracking calls with identical behaviour.

In this fragment every analytics hook goes through the "2" variants of the tracker. The switch on fragmentType records a screen label for case 0 (getDocumentScreenLabel), case 1 (getPreviewScreenLabel) and case 2 (the fixed "Additional_Document_Instruction screen shown" string). onClick records labels for the continue, capture, retake and close buttons. The timed screen event is opened in onActivityCreated with startEvent2 and closed in onDestroyView with endEvent2. Both calls build the label from getScreenLabel(sessionState, fragmentType), and a comment next to the start call names endEvent2 explicitly.

Nothing is broken in behaviour. The problem is the naming. The suffix explains nothing and turns up in every fragment that tracks screens: DocumentScanFragment, UserInputFragment, IntroFragment, FeedbackFragment, UserFeedbackFragment, AbortReasonFragment, UserConfirmationFragment and this one. I want the public surface of InsightsTracker to read as recordEvent, startEvent and endEvent, and every caller moved over in the same pass.

I could keep the suffixed methods and add unsuffixed aliases that forward to them. That leaves two names for one operation and invites a future caller to mix them. A straight rename with every call site updated at once is cleaner. The tracker class itself has to change as well. I still need to look at whether it already has a method called recordEvent, startEvent or endEvent with a different signature or meaning. If it does, the rename could quietly resolve to the wrong overload. recordEventWithMessage is already a separate name, so I don't expect that one to clash.

The main risk is pairing. Timed events only close if the start and end calls agree. In this fragment both build the label from the same sessionState and fragmentType, so converting both calls together keeps them matched. The same applies to DocumentScanFragment, whose end call sits in a later method and depends on the same state being unchanged. IntroFragment and AbortReasonFragment end their events in onDestroy rather than onDestroyView, and that lifecycle choice should stay as it is. If the old and new names ever coexisted as separate trackers, a start under one and an end under the other would leave an event open. That is another reason to convert all call sites in one go and not leave a suffixed call behind. Strings like "TS_User feedback" and "Additional_Document_Instruction_Continue button" must stay byte-for-byte identical, because reporting keys on them.

The comments need updating too. The one in onActivityCreated here and the one in DocumentScanFragment's end call both mention the suffixed names and would be misleading afterwards. Beyond the fragments shown, other files probably call these methods too. A project-wide search for the three suffixed names, followed by a build, should show whether any remain. Removing the old methods makes the compiler enforce this.

A test should pin down that the renamed methods forward to the same underlying tracking as before, with the same label strings. It should also check that a startEvent followed by endEvent with an identical label closes the timed event. For this fragment, a useful check drives the fragment through creation and view destruction for each fragmentType and asserts that the start and end labels received are equal. It should also assert that the case 0, 1 and 2 screen labels are recorded unchanged.